The checkout tests for pick-up points and in-store pickup stop too early. They only check that the chosen place's name shows up somewhere on the shipping methods screen. They never confirm three things: that the choice reaches the checkout summary and the basket, meaning the shipping method id and the pickup point or store extras; that pressing back after using the search screens leaves the checkout for the basket; and that stores are offered nearest the device's last known location instead of the country's centre. These flows need to be pinned down so that a regression in any of them is caught.

Today `pickupPointsAndStoresAreSearchedAndOneChosen` opens the shipping card, waits for four methods, and calls `searchPlace` twice, once for a pickup point and once for a store. `searchPlace` clicks the method row, opens its search link, searches, and taps the first result. It then waits until the shipping methods screen is back, loading is hidden, `texts()` contains the place's name and `btn_done` is enabled. After that the test ends, so nothing checks what happens once the user confirms.

The "name somewhere on screen" check is too loose. On coming back, the screen first shows the lists it had before and only then reloads them with the place chosen. A store's name could already sit in one of the offered rows, so the wait can pass before the choice has actually landed. I'll give `searchPlace` a `chosen` view id, `tv_name_pickup_point_selected` for points and `tv_name_pickup_selected` for stores. The wait will compare that view inside the given method's row with the name. Reading that view needs a small helper. It finds the view holder at the position, scrolls there if it isn't bound yet, and returns the text only when the view is shown, otherwise "". That way the condition keeps polling instead of throwing. I prefer this to matching texts across the whole screen because it names exactly the field that should carry the selection.

Opening the shipping methods is now needed twice in one test and once in a new test, so I'll pull that click and its wait into a helper. After each choice the test taps `btn_done` and waits for `CheckoutFragment`. There `tv_shipping` should start with "Pick-up point" or "Pick up in store", and `tv_store_pickup_name` should read "Papelería Gràcia - SEUR" or "Parfois Portal de l'Àngel". Then the basket on the server should hold `shippingMethodId` "pudo" with extras containing `c_fromPickupID` "PUDO-ES-002". After switching, it should hold "store" with extras exactly `{"c_fromStoreId":"ES-BCN-01"}`. The exact match also proves the earlier pickup-point extra is dropped. Finally, back from the checkout should land on `BasketFragment`. The search screens should be gone with their views rather than piled up in the back stack.

The new test covers location. I grant `ACCESS_FINE_LOCATION` through the application shadow and enable the GPS provider. I then set a recent last known location near Portal de l'Àngel. With the country's centre as the reference, Madrid's store would come first, so opening in-store pickup should fill the three offered rows with "Parfois Portal de l'Àngel", "Parfois Colón" and "Parfois Gran Vía". I read those with the same per-row helper, waiting until all three are non-empty before asserting the order.

Then the search link on that row should list only the stores that deliver within reach of the device, nearest first. I wait with `waitUntilByFrames` until `ShippingPickupFragment` shows `rv_stores_result`, its item count is below 21, and every name is filled. I expect exactly five stores, starting with the three Barcelona ones and followed by "Parfois Rivoli" and "Parfois Santa Catarina". The count bound keeps the wait from settling on the unfiltered list, which is probably larger.

The tests should fix the choice showing in its own row, the checkout summary, the basket's method id and extras, the back navigation, and the nearest-first ordering for both the offered rows and the search list. The location and permission plumbing in the app probably needs a look so that it reads the last known GPS location when the permission is granted.